Several H5 bridge calls never answer the page. goToRide, the login/currency opener, mobClickEventSetting, openLocationSetting and openPage do their work, but the JavaScript callback never fires, so pages that wait on it hang. goToRide is also wrong in a second way: it opens the main screen twice instead of once at the ride-code tab. Each of these calls should open its screen once and always answer the page.

Right now each of these JsApi handlers does its side effect and then returns without calling h5BridgeContext.sendBridgeResult. From the page's point of view the call never finishes. The fix is to send a result after the side effect in goToRide, the path-based ARouter navigation (LoginActivity or the currency page), mobClickEventSetting, openLocationSetting and openPage. None of them has a useful value to return, so sending null is enough as an empty acknowledgement. I won't invent a payload the page doesn't expect. goToRide has its own bug. It navigates to "/app/main" with navTabPosition 2 through ARouter and then again through UriRouter.navigateWithParams, so two start intents go out. I'll keep only the UriRouter call, since it is the router openPage uses too, and drop the ARouter one.

Tests should check that each of these calls produces exactly one bridge result. For goToRide they should also check that exactly one activity is started. Because MainActivity probably runs single-task, the test should hand that intent to the running MainActivity through onNewIntent and then check that its ViewPager sits on item 2, which is the BusCodeFragment. The existing openLocationSetting and openPage tests should also assert one result, not just the started activity or the Nebula start request.